The item master test types a description that is already capitalised ("Oil Filter"), so it cannot show whether the item form normalises the case of descriptions or keeps characters like an ampersand intact. We want the test to prove that lowercase input with "&" is stored properly title-cased.

Right now the `addItem` helper types "Oil Filter" into `itemDescField`. The save test then reads `TRIM(ItemDesc)` back from the `item` table and expects exactly "Oil Filter". Because the input and the expected value are the same, the test would pass whether or not the form capitalises anything. It also only covers plain letters and a space, so a standalone symbol is never exercised.

I'll change the typed value to "oil & filter" and expect "Oil & Filter". That makes the test check that each word's first letter is raised. It also checks that the "&" reaches the database unchanged: not dropped, not escaped, and not producing stray spacing. I'm reusing the existing helper rather than writing a separate test, because every item created through `addItem` then carries the harder input. The other expected columns stay the same: "Brand X", the group, "PC", "PC" and "A". Any other test that calls `addItem` and checks the description probably needs the same update, so I still need to look for those. I'm assuming the form already title-cases descriptions. If it doesn't, this test will fail and show that the behaviour is missing.